The location tracker test builds its own LocationTracker instead of using the one the app actually uses. The app should share a single tracker through its dependency registry, and the test should check that a GPS fix reaches that shared instance. That way it tests the real wiring.

Right now gpsFixReachesState constructs a LocationTracker directly from the Robolectric application. It grants fine-location permission, idles the main looper and asserts that locationState starts null. It then feeds a GPS fix and expects it to arrive through the fused client. This proves the class works in isolation, but it says nothing about the tracker other code receives. The shared module in GlobalRegistry currently only declares a BillingRepository single, so there is no registered tracker at all. I want LocationTracker declared there as a single built from androidContext(), so the whole app shares one instance.

The test is Java, so I'll fetch the tracker from GlobalContext.INSTANCE.get() and pass a Kotlin class obtained via Reflection.getOrCreateKotlinClass, with null qualifier and parameters. Any single-ness checks, such as asserting two lookups return the same object, are extra and not needed here. This relies on Koin already being started for the test application. I should confirm that the application starts Koin with the shared module under Robolectric, because otherwise the lookup fails before any assertion. The test should still pin down the null initial state and the fix arriving on the registry's instance.